The app has host fail-over logic: after repeated failures, a host is switched to a stand-by host. In the running app this logic never gets its rules. The cloud control delivers a "standby_domain" config, but nothing at start-up passes it to the fail-over counter. Today only tests feed it by hand, so real users never fail over. The app should apply the cloud control's stand-by domain rules when it starts up, so a failing host can switch to its stand-by. A missing or malformed config must not break start-up.

The start-up path in BaseApplication registers activity callbacks, listens for the screen turning off and calls ReplaceNetHostUtils.init(). Then it posts message 1, which starts push. Its comment says push waits for the privacy policy to be accepted. HostErrorCounter.updateData takes the config twice: as a raw JSONObject and as a StandByDomain parsed from the same JSON. It is the only way rules get into the counter. Nothing on this path calls it, so in the app the counter has no host configs, and applyReplaceRule probably never rewrites anything. The fail-over tests hide this because they build a config string and call updateData themselves.

The rules already live in the cloud control under the key "standby_domain". So I want to read them through ControlManager.getConfig, not add another source. I use a CallbackOnlyProcessor because I only need the result, not any processing by the control layer. In onResult I pass both forms that updateData expects: new JSONObject(result.value) and JSONUtils.parseObject(StandByDomain.class, result.value). I put the call right after ReplaceNetHostUtils.init(), next to the other host set-up and before push starts. A short comment will note that the stand-by rules come from standby_domain, since otherwise the link is not obvious.

Edge cases: the result can be null when the key has never been delivered, and then I skip it. result.value can be malformed, so JSONObject construction or the parse can throw. I wrap the call in a try/catch that logs with LivingLog.error under TAG and does not crash start-up. The old test comment says updateData applies its work on a background thread. Callers therefore cannot assume the rules are ready right after the callback returns.

The tests should go through start-up instead of calling updateData directly. In WebPageTest, that means calling PrivatePolicyManager.acceptPolicy() and then idling the main looper in the wait loop until getGrayUserMatched() turns true. The callback probably arrives on the main thread, and idling lets it run. HostFailOverTest should move the same way: it can drop its hand-built CONFIG and drive a real page against a backend rule. Its @After should clear the host configs, the replace configs and the cache-loaded flag so the tests stay independent. A test should pin down that accepting the policy alone is enough for a failing host to be replaced on a later load.